The built-in label chips (All, Unread, Important, Attachments, New Label) are identified by bare numbers like 103, 100, 101, 99 and 102. These numbers are repeated across the labels view model, the refresh and scroll handlers, the chip definitions and the drawer. Any change to one id has to be made everywhere by hand, or selection and reload behaviour drifts out of step. Every place should rely on one shared definition of these ids.

Right now LabelsViewModel starts _selectedLabel at 103 and resets it to 103 in clearLabels. onBackPressed compares against 103 and 100 to decide whether to re-run the UNSEEN query. The screens file already declares ALL_LABELS = 103 and UNREAD_ID = 100, and probably the other ids too. Its doc comment admits that getDefaultLabels and newLabel repeat the numbers as literals and must be kept in step. That is the problem: the constants exist, but almost nothing uses them. So I'll switch each literal to the matching constant rather than invent another holder such as an enum or object. LabelChipIcon is an enum with ids, and it already has to take its values from somewhere. Pointing it at the same constants keeps one source of truth.

In this view model that means importing ALL_LABELS and UNREAD_ID from the screens package and using them for the initial value, the reset and both checks in onBackPressed. The initial value and the cleared value stay identical, as the comment requires. Behaviour must not change. Id 103 still does nothing on back, 100 still queries UNSEEN, and user labels still do nothing on back. The refresh action, scroll collector, label click, label row, default-label selection, chip enum and drawer Important item need the same replacement. Once that is done the "keep in step" warning can go. A test should check that a fresh and a cleared view model both report ALL_LABELS. It should also check that onBackPressed calls getEnvelopeByQuery with "UNSEEN" only when UNREAD_ID is selected.